The device-info test still boots the app through the old StartedApp helper and signs in explicitly, while the other app-level tests now use the shared test harness. Move this test onto the common harness so that every end-to-end test starts the app the same way. The check itself stays the same: signing in sends the device info.

Right now the test builds a StartedApp, starts it, and calls signIn("device-info-user") to get a user id. It then polls StartedApp.waitFor until server.deviceInfoOf(userId) returns something, and checks packageName and osName in the JSON. The other app-level tests are moving to LolaAppHarness, which probably signs an account in as part of start(). Its account carries userId and accessToken, and it offers waitUntil, server, app and koin. Keeping one test on the old helper means two bootstrap paths to maintain, and the old one could drift.

So I rename the field to h, call h.start(), and read h.account!!.userId in place of signing in by hand. I swap the static waitFor for h.waitUntil. The assertions stay as they are: packageName equals h.app.packageName, and osName, lowercased, is "android". The !! assumes start() always yields an account. I should confirm that in the harness. If it doesn't, the test fails with a null error rather than a clear message. The test should still pin down that the device info reaches the server for the account the app itself signed in.